In the player there are two problems. First, swiping across the video to reach the next or previous channel starts that channel directly, even when it is a closed (locked) channel. Tapping such a channel elsewhere asks for the PIN, so the swipe is a way around the parental lock. It should ask for the PIN the same way and stay on the current channel until the PIN is given. Second, in full screen the big pause button never changes its icon when tapped. Instead the small pause button's background changes. The big button should show play or pause to match the playback state.

Two separate defects meet in the player tests. In OnSwipeListenerHelper, the previous and next swipe handlers call mainActivity.getPlayService().playLive(id) with the neighbouring channel id. That call does not check whether the channel is closed, so swiping from channel 6 to channel 7 plays 7 at once. The fix is to send the swipe through the same path that normal channel selection uses, which checks the lock and shows the PIN dialog. That means calling mainActivity.playChannelAfterPin(id) instead of reaching the play service directly. I do not want to copy a lock check into the swipe helper, because then the two paths could drift apart.

The -1 guard for a missing neighbour and the one-second lock that blocks repeated swipes stay as they are. The lock is now set even when the PIN dialog opens instead of playback starting, which seems harmless. In PlayerFullScreenView, setPauseBigButtonBg and setPlayBigButtonBg both set the background of btn_pause, and a comment in the code even admits this. Both setters should target btn_pause_big. Whatever code in the small controller relied on btn_pause being changed here still needs a look, though it probably has its own handling.

The tests should pin both behaviours. For the swipe, the test plays channel 6, waits out the swipe lock, and swipes toward 7. It then asserts that the latest dialog is a ChannelLockDialog and that the playing channel is still 6. The existing open-channel swipe stays in the test to show that unlocked neighbours still switch directly. For full screen, the test clicks btn_pause_big and checks that its background was created from R.drawable.exo_icon_play, using the Robolectric drawable shadow.